The comments in the playback fragment name framework callbacks and player accessors by their long names, such as onCreate, onResume, onDestroy, hideControlsOverlay, isPlaying and isPlayingAd. The rest of the project refers to those same members by short identifiers, such as Q0, l1, V0, F2, H() and f(). Base types are handled the same way, through aliases like r_2 and u2_2. Anyone cross-referencing the comments against that naming has to translate each one by hand. The comments should use the same short identifiers the other files in this pass now use, and behaviour must not change.

Every edit I plan in this fragment is inside a comment, so runtime behaviour stays exactly as it is. The fragment already extends r_2 and leans on short aliases elsewhere. Yet the comments explain the lifecycle and player logic in long names, such as onCreate reading category_id, onPause setting wasStopped, onResume replaying the channel, onDestroy releasing adsLoader, and onLoadCompleted summing bytesLoaded. The sibling files are moving to one naming scheme in the same pass. For example, the browse fragment now says V0 where it said onDestroy, and the live TV fragment says Q0 where it said onCreate. This file has to follow, or a reader will see two vocabularies for the same callbacks.

The mapping has to be applied consistently, not just word by word. Q0 stands for onCreate in both places it appears here: the argument note on category_id and the programme-mode note on pendingChannelId. That matches the live TV fragment's use of Q0. V0 for the adsLoader release matches the browse fragment. The lifecycle pair needs the most care. The onPause comment must name the resume callback, l1. The onResume comment must name the pause callback, g1. The note about SDK levels above 23 now names o1 and n1 for the stop and start pair. If I swap any of these, the comment will describe the wrong direction of the release and rebuild cycle.

I am keeping the Kotlin code as it is, with its long names. The code itself suggests another route: renaming the overrides, or adding aliases so the comments and code agree. That is not possible for framework overrides like onPause and showControlsOverlay, and it would be a real behavioural risk for no gain. Only the prose changes. Names I am not asked to touch stay long, such as onEpgLoaded and onChannelsLoaded in the pendingChannelId comment.

Some comments say more than a name, so I reword them to stay accurate. The tickRunnable note says F2 ignores its argument and always passes false to super, so the runnable behaves like F2(false). The code still calls hideControlsOverlay(true), which is exactly why that note matters. The showControlsOverlay doc now says super runs only when a player exists and f() is false. The code tests isPlayingAd == false, so f() has to be the ad flag. The playing-interval note refers to H() for isPlaying.

The listener comment changes in substance. The old wording said three callbacks add behaviour and the rest keep the interface default. The new wording names F, g0 and L as the ones that add behaviour, and says the remaining overrides forward to defaults in u2_2. I still need to check against the listener body and u2_2 that this holds, and that those three letters really are the callbacks that do work. Otherwise the comment becomes a new source of confusion.

No test can see a comment, so the checks are that the module compiles unchanged and that playback, ad, and pause/resume behaviour is identical. What I would pin down is the naming itself. The short name for each member, such as Q0 for onCreate, V0 for onDestroy, and l1 and g1 for resume and pause, should be the same in every file touched in this pass. A quick search across the project for each short name would catch a mismatch before it spreads.